Picking an automatic location for a country ("auto-" followed by the group) does not reliably land on a server in that country. The refresher collects candidates by each server's `group` field, and it does the same when it widens a saved server to its siblings. Country-based auto picks should use the same country key the rest of the app uses.

The same code also relies on small string helpers with unclear names for blank checks and prefix stripping. These should be standard, readable calls, so the update-notes and notice logic is easy to check and behaves the same.

When the selected id is "auto-global", the refresher builds the auto location directly. Any other id starting with "auto-" is passed through `g5.i_2.s` to get a group string. The code then keeps every entry of `mainActivity.servers` whose `group` equals that string. Later, when a saved server is found, it gathers all servers sharing `foundServer.group`. The update dialog and the maintenance notice use `g5.i_2.q` as a gate in four places: before appending notes, before showing a notice by id, when falling back to the `maintenance_notice` title, and before saving `notice_seen` and showing the dialog. The names of these helpers are unclear. From how they are used, `s` probably strips the "auto-" prefix and `q` probably tests for a blank string. I treat that as my reading, not as fact.

The grouping bug comes from comparing against the wrong field. The suffix after "auto-" stands for a country, so filtering on `group` can return an empty or wrong candidate list. I will compare `LocationInfo.countryCode` in both places. That way the explicit auto pick and the saved-server fallback agree on what "same place" means. Only changing how the suffix is parsed would not help, because the field itself is the mismatch.

For the string work I will use `StringsKt.removePrefix(selectedId, "auto-")` and `StringsKt.isBlank`. Other classes are moving to the standard Kotlin runtime names in the same way. Using the well-known names makes the intent obvious without anyone having to open an unclear helper. `removePrefix` is only reached after the `startsWith("auto-")` check, so it always strips exactly the five characters of the prefix. The negations stay as they are. Notes are appended only when not blank. A notice needs `active` and a non-blank `id`. A blank title falls back to the string resource. A blank message skips both saving `notice_seen` and the dialog, so the notice is checked again on the next refresh.

There are edge cases to keep in mind. `Intrinsics.areEqual` treats two nulls as equal. A found server with a null `countryCode` would therefore gather every other server with a null `countryCode`, so I need to check whether the catalog can ever omit the code. I also still need to see whether `notes`, `title` or `message` can be null when they reach `isBlank`. If they can, they need a guard before the call. I should also search for any other code that still groups by `group` for auto ids.

Tests should cover the following:
- Selecting "auto-XX" yields only servers whose `countryCode` is XX.
- A saved server expands to siblings with the same `countryCode`.
- Whitespace-only update notes are not appended.
- A notice with a blank id is ignored.
- A blank title becomes the maintenance-notice string.
- A blank message leaves `notice_seen` unchanged and shows no dialog.